The iron fence gate and iron fence blocks still use opaque parameter names such as i, j, k on their icon, hardness and connection overrides. These are hard to read and review. They should say what they mean, side and x, y, z, with behaviour left exactly as it is.

In the gate, func_149691_a takes (int i, int meta) and hands i straight to Blocks.field_150339_S.func_149733_h. That first argument is the block side, so I call it side. func_149737_a takes a player, a world and three ints named i, j, k. Those are block coordinates, and x, y, z says so. In that method the coordinates are never read: the return value depends only on the player's held item, Blocks.field_150339_S and field_149782_v, so renaming them cannot change its result.

The iron fence block has the same func_149737_a signature, plus func_149826_e, which does pass i, j, k to world.func_147439_a. I rename those consistently in the same pass so the two classes read alike. This is a pure rename: parameter names are not part of an override's signature, and every use is updated in place. No test is needed beyond checking that the build compiles and the blocks behave the same.